Several activities ask for camera permission with the bare number 1002 and match that same number again in their permission callback. Some also use 1003 for a second camera path. Nothing ties the request to the check except the literal, so a typo or a clashing code would quietly stop the camera from opening after the user grants access. The request codes should come from one shared definition.

In this activity the camera branch calls PermissionUtil.requestPermission with 1002 when CAMERA is not yet granted. doNext then checks requestCode == 1002 and calls openCamera only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The class comment also warns that the photo request codes, such as REQ_HEADER, must stay distinct from 301 and 1002. ForumActivity, QAActivity, UserCenterActivity, MyLettersConversations, ProductReport and another activity repeat the same literal pairs. One of them already refers to a named CHECK_PERMISSION1 in a comment.

I will replace 1002 with a shared CHECK_PERMISSION, and 1003 with CHECK_PERMISSION1 where it appears. That keeps the requesting side and doNext tied to one name, and it follows the existing CHECK_PERMISSION1 naming. I still need to check where these constants live, probably somewhere every activity reaches, and make sure their values stay clear of REQ_HEADER, 301 and the other photo codes. The comments that cite 1002 should name the constant instead. A test should confirm three things: the code passed to requestPermission is the one doNext matches, a grant opens the camera, and a denial or an empty result does not.